Several interaction (互动) screens go wrong once you get past the simplest path. A detail opened with only an interaction id should still let the user forward it, while a detail whose interaction failed to load ("互动不存在") should ignore the share button instead of acting on missing data. In the list, a recycled row that now shows an ended item must not keep ticking an old countdown. After loading a second page, a new publish or an item ending while on screen should reload from page one. The same goes for deleting a forward in my interactions.

The detail screen can be reached through HuDongDetailActivity.launchDetail with nothing but an id. In that case the screen has to fetch the interaction before the forward area (ll_zhuangfa) means anything. My guess is that forwarding currently relies on a model passed in by the caller, so opening by id alone never gets a working share popup. The opposite case is a failed load. The backend answers "互动不存在", yet the title_right_img share button probably still tries to build a share from a null or empty model. The fix has two parts. Forwarding should work from the fetched interaction, and every share entry point should do nothing until a load has succeeded.

The list has a countdown bug that comes from view recycling. Each row that shows a running interaction starts a timer that updates txt_hour and the fields next to it. When RecyclerView rebinds that view to an ended item, the ended branch hides the fields. The old timer is still tied to the view, though, so on its next tick it probably writes the hours back and makes them visible again. Hiding the views in the ended branch cannot fix that, because the stale timer just undoes it. The holder has to own its countdown, and every bind has to cancel whatever the holder was already running before deciding whether to start a new one. Giving each item its own timer keyed by item would look cleaner, but it still leaves a view driven by a timer that belongs to another item, so I am binding the timer to the holder.

Paging is the other problem. After a scroll loads a second page, the page counter stays at 2. A PublishWsSuccessEvent, or the reload that fires when a shown item's countdown reaches zero, probably asks for that page again, or appends to it, instead of starting over. Both triggers should reset to page one and replace the data, so the list goes back to the first page's 10 rows. MyHuDongActivity's forwards tab has the same flaw after a tv_delete. The reload has to start at page one, so the first row becomes the next-newest forward and the count drops back to one page. I will check whether these screens share a refresh helper. If they do, resetting the page there is the single point to change. If not, each reload path needs its own reset.

There are edge cases to watch. A countdown that finishes while its row sits on page two must still trigger a full reload and not a reload of page two. Holders that are recycled and never rebound should not leak running timers, so unbinding or detaching should cancel them too. The share guard must not block the case where the load actually succeeded.

This belongs next to similar work elsewhere in the project. Goods detail now ignores album and share taps when it did not load, and team search resets on a new query, so the pattern is consistent.

The tests should pin down four things. First, opening a detail by id alone lets ll_zhuangfa show a popup, while a "gone" detail's share tap leaves the latest popup unchanged. Second, a row view scrolled onto an ended item keeps txt_hour GONE after the main looper idles for a second. Third, once 12 items are loaded, both a publish event and an item on page two ending while shown bring the count back to 10. Fourth, deleting a forward after loading 11 items leaves 10, with "转发8" at the top.